The download speed monitor always reports a minimum rate of 0, because the minimum starts at zero and measured rates are never negative. The reported minimum should be the lowest rate actually seen after the warm-up. The stop flag must also be reliably seen across threads.

In the timer tick, falgmin starts at 0 and is only replaced when falgmin > tem. Rates are never negative, so it never moves from 0, and the reported minimum is useless. Initialising falgmin to a large sentinel would also work. I prefer seeding it from the first measurement after the warm-up, the tick where sumTime_s equals TIME + 1, so the class's fields keep their 0 defaults. After that tick the ordinary comparison takes over. One edge case: if a later tick reports 0, the minimum correctly drops to 0. I should check that sumTime_s really steps by one per tick so that the seeding tick actually happens.

Separately, isover is probably set from another thread and read by the timer, or the other way round. Without volatile, a write to it may never become visible to the reader, so I am marking it volatile. A test should run the warm-up, then feed several ticks with known byte increments and check that falgmin equals the smallest nonzero rate rather than 0.